Three helpers in the Util class lose or damage data. Converting a JSON array to a list keeps only nested objects and arrays, so strings, numbers and booleans vanish. Turning a string into a bitmap depends on the platform's default charset. Fetching a bitmap from a URL can leave the stream open. All three should behave predictably.

In the JSON-to-list loop, each element goes through an instanceof chain that handles JSONObject and JSONArray. There is no final else, so any other element is silently dropped and the list shrinks. The fix is to add plain values as they are. In strToBitmap, iso.getBytes() uses the default charset. The parameter name and the comment suggest the string holds raw bytes as ISO-8859-1, and that charset maps each char back to one byte. A UTF-8 default would expand high chars into several bytes and corrupt the image, so I name ISO_8859_1 explicitly.

getLocalOrNetBitmap opens a BufferedInputStream inside a plain try block. Whether the rest of the method closes it on every path probably still needs a look, so I move the stream into try-with-resources. The existing catch and dataStream logic can stay. Tests should check that a mixed array keeps its primitive elements in order, and that a byte-for-byte string round trip decodes a bitmap.